The activity class u1 checks the Android version by comparing SDK_INT against bare numbers (11 and 18). It also tests a permission result by comparing it with 0. Anyone reading these checks has to remember which release each number means and what a zero result stands for. That makes the code easy to misread and easy to break by accident. The version gates and the permission check should say what they mean through the platform's named constants. The behaviour, including which devices take each branch, must stay exactly as it is now.

Three places in u1 gate behaviour on a raw API level. The first-create path calls invalidateOptionsMenu by reflection when SDK_INT is at least 11. The menu-building loop calls setShowAsAction by reflection under the same bound. The key handler queues the back key through HandleKeyDelayed when SDK_INT is at least 18. Each site writes out android.os.Build in full. Separately, the permission-result callback builds its event payload by testing whether grantResults[0] == 0. That zero is the platform's "granted" value, but nothing at the site says so.

I'll import android.os.Build and compare against Build.VERSION_CODES.HONEYCOMB (11) and JELLY_BEAN_MR2 (18). I'll also import PackageManager and test against PERMISSION_GRANTED, which is 0. These are compile-time constants with the same values, so every comparison keeps its `>=` and its bound. The emitted code is identical, and devices fall on the same side of each check as before. I'll keep the reflection calls as they are rather than call the methods directly. The comparison could also move to the ContextCompat helpers or a support-library wrapper, but that adds a dependency and changes more than readability. The existing comments about SDK 11 and SDK 18 still match the named levels.

The empty-permissions branch that sends {"", false} is untouched. The permission payload is still a String plus a boolean. Other activity classes in the project probably carry the same literals and may deserve the same cleanup later, but I'm limiting this to u1. A test should show the menu still appears after create and that action-bar items show on API 11+. On 18+, back presses should still go through the delayed handler. A granted permission should still raise activity_permissionresult with true, and a denied one with false.